The people-jobs screen tests only walk the happy paths, so several things users really do go untested. Nobody checks that cancelling the camera when picking a new cover uploads nothing and leaves no progress dialog open. Nobody checks that Send, select-all and the footer row on the invite-followers screen are harmless before the followers have loaded. Nobody checks that rotating a profile screen, our own or another user's, keeps its posts, including when the rotation lands between the posts arriving and the profile info arriving. These are real crash and data paths and need coverage.

Right now `next(from)` idles the main looper until `from` starts something, builds that activity with `Robolectric.buildActivity(type, started).setup()` and returns only `.get()`. The controller is thrown away, so no test can recreate a screen the way a rotation does. `openUser` has the same shape and returns the bare `OtherTimelineActivity`. My first step is to split the helper: a new `shown(from)` returns the `ActivityController`, and `next` becomes `shown(from).get()`, so every existing caller keeps working. `openUser` returns `ActivityController<OtherTimelineActivity>`, which needs an unchecked cast because `shown` yields a wildcard type. The fan-list test that only wants the activity calls `.get()` on it.

For the camera, I tap `imgCover`, choose the first item of the latest alert dialog, and assert that the next started-for-result intent has the action `MediaStore.ACTION_IMAGE_CAPTURE`. Then I feed back `RESULT_CANCELED` with no data. Afterwards the latest dialog must not be a showing `ProgressDialog`. The stored `cover` from `info(GlobalData.USER_ID)` must equal the value read beforehand, and no `fg_update_user_info_error` toast may appear. I check the cover and the toast near the end of the test rather than at once, because an upload, if one happened wrongly, would probably run in the background.

The invite screen needs someone to invite, so I make a `Fan` user follow me during setup. Then I go from joined threads to the thread timeline, to thread detail, and tap `imgInviteFriend`. To catch the moment before followers load, I call `ShadowPausedAsyncTask.overrideExecutor` with a list that only collects the runnables. With the load held back, tapping `btnSend` must not finish the activity, and tapping `cbAllFriend` must leave `selectAll` unchecked. I then clear the override and replay the held runnables on `AsyncTask.THREAD_POOL_EXECUTOR`, and wait until `mAdapter` has one row. Clicking position `getHeaderViewsCount() + 1`, the footer past the single row, must leave `chooseNum` at 0. Clicking the real row and sending should then finish the screen. Holding the tasks seemed more honest than stubbing the adapter, because it drives the real screen through the real order of events.

For our own profile I hold the tasks again before opening it from home. I expect exactly one queued task at first, which is probably the posts load. I release it, wait for `mAdapter`, and confirm that `username` is still empty, meaning the info has not loaded yet. Then I recreate the controller and lift the override. The recreated screen must list 10 rows with "mine 12" first. That pins down that a rotation in this window neither loses nor garbles the posts. The single-task assertion is fragile if the screen's loading order changes, but that fragility is the point, since the test is about exactly this window.

For another user's profile, once the follower count reads "1" I recreate the controller. I then wait for the posts to list again and check the username and the "This user follows you." message on the new instance. The old immediate posts assertion becomes an `until`, because after recreation the list reloads asynchronously.

Edge cases to keep in mind: `slowNetwork` has to be cleared before it is reused. The override must always be set back to null, or later tests will hang. `mAdapter` may be null when the early taps happen, and the test should expect no crash there.